The canonical-path mapper still refers directly to Kotlin runtime helpers: the lambda base class and the parameter and expression null checks. Neighbouring classes use the project's own helpers for these. The mapper should match them, so the whole module builds and links against one consistent set of runtime classes.

Today CanonicalFileMapper extends kotlin.jvm.internal.Lambda and uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Its invoke casts the argument to File, checks it, resolves getCanonicalFile().getAbsolutePath(), checks that result and wraps it in a ProcessCoordinator. The sibling classes that move with it, such as CancelledScopeHandler, the storage state classes and StorageMessage, now use s6.g as the lambda base and s6.f_2.f and s6.f_2.e for the checks. If this class keeps the direct kotlin references, it probably won't resolve or link against the same runtime as everything else.

I'm only swapping references one for one. The base class goes to s6.g and the parameter check to f, keeping the message "it". The expression check goes to e with its message unchanged. The INSTANCE arity of 1, the canonical-path logic and the catch block that rethrows IOException unchanged stay as they are. A test should confirm three things: two different paths to the same file map to equal ProcessCoordinator keys, a null argument still fails naming "it", and an IOException from canonicalisation still propagates.